When a user adds evidence to a report and the upload succeeds, the new comment and its media are not stored on the device. The report's comment list then misses it, and opening it shows no evidence. Both should appear right away, without needing a sync.

Today the comment upload's onSuccess reads comment_date and comment_id, then goes straight to saveEvidenceInfo. Each media upload's success only bumps mCounterSuccess and moves on. Nothing is written to mDb. The report's comment list and DetailEvidenceActivity probably read local tables, so they stay empty until the data comes back some other way. I will write both at the points where the server hands back its ids. helperComment.insert gets id_comment_response, idActivity, the text, the first medium's thumb, the user, the date, nameCommentStatus and the "1" flags, so KomenAdapter marks the comment as evidence and makes it clickable. helperEvidence.insert gets response "id", comment_id, the thumbnails path and a type of "1" for mediaType 0, otherwise "2". This is better than waiting for a refresh from the server, because these ids are known right here.

mNewActMaps.get(0) assumes at least one medium exists. That needs a look, because get(0) fails on an empty list. A test should add evidence, then check that the comment appears with its thumbnail and that tapping it shows each uploaded medium.